The preferences backup agent logs through a Sentry logging class with an unclear name, `o0`, which makes the code hard to read and tied to an unstable name. Logging should go through the properly named Sentry logcat adapter, with the same messages and behaviour as now.

Right now `PreferencesBackupAgent.onCreate` logs a debug message through `o0.d` before it sets up the preferences helper. If creating or adding the helper throws, it logs an error through `o0.e` with the exception and carries on without the helper. The name `o0` in `io.sentry.android.core` says nothing about what the class does. Because other files are changing as well, the single-letter class probably no longer resolves, so these call sites have to move to `SentryLogcatAdapter`. The fix is just a rename of the import and of the two call sites. The tag and message lookups through `StringLookup.get` stay exactly as they are, and so does the catch-all around the helper setup.

Before I rely on this, I still need to check that `SentryLogcatAdapter` exposes static `d(String, String)` and `e(String, String, Throwable)` with the same meaning. I also need to look for other callers of `o0` elsewhere in the project and update them the same way. A test should confirm that `onCreate` emits the debug log. It should also force the helper setup to throw and check that the agent still finishes and logs the error with the exception attached.